The filter screen pushes the updated search query to its observers by setting the query LiveData synchronously, from more than twenty places: purpose and category radio buttons, keyword and location chips, agency results, price and area dialogs, and reset. Each push runs observers at once, in the middle of a handler that is still updating the screen. It also ties every caller to the main thread. I want every query update from this screen to reach observers on the main thread after the current handler finishes, whichever thread starts it. The slider bottom sheets and the map and results screens should follow the same rule.

Right now every handler in FilterFragment changes the shared PropertySearchQueryModel in place and then calls viewModel.propertySearchQueryModel.setValue with the same object. setValue dispatches to every active observer before it returns. In most handlers more work follows that call: loadInlineFilterLocations, updateAreaUnitTitle, updateAreaRangeSlider, AddChildViewsToAgencyFlowLayout, or writes to hashMapOfEvents. So observers react to the query while the fragment is still partway through its own update. They probably trigger searches or UI changes that run alongside those follow-up calls. setValue also insists on the main thread. That makes each call site fragile if any path ever reaches it from elsewhere.

I plan to switch every one of these calls to postValue. The handler then finishes all its work, and observers receive the model on the next main-loop pass. This gives the same timing whatever thread the call comes from. The call sites I'm sure of are the purpose and category radio listeners, the frequency selection, keyword add, remove and clear, location and excluded-location chip removal, agency removal and agency results, the price and area range dialogs, the area-unit change, the TruCheck toggle, the sale and rent radio buttons, the nested onChanged that sets the property type, and the full reset. For the reset path this fits the existing comment that the model is handed on once, after every field has been reset.

I'm doing the direct swap instead of wrapping each setValue in a Handler post or routing everything through one new view-model method. postValue already gives main-thread delivery after the current message, and it needs no new API. The same swap goes into PriceSliderBottomSheet, AreaSliderBottomSheet, and the query pushes in SearchResultFragment and MapBaseSearchFragment. That way the same LiveData never gets a mix of synchronous and deferred emissions, which would make the order unpredictable. The other fragments change some different LiveData, such as browseByCategoryModelMutableLiveData, nativeAd and showMapLoading, in their own ways. Those are separate decisions and this one doesn't drive them.

The main side effect is coalescing. Several postValue calls before the main loop runs collapse into one delivery of the last value. All these callers post the same mutable object, so observers still see the latest state. But an observer that counted emissions, or that expected one dispatch per change, will now see fewer. I should check whether any observer relies on one dispatch per change. Anything that calls propertySearchQueryModel.getValue right after a post will see the old value until dispatch happens. The handlers here read viewModel.getPropertySearchQueryModel() instead. That is probably a separate field, but I need to confirm it doesn't just return the LiveData's value. There is also the observer attached inside the property-type block that itself posts. It no longer re-enters dispatch, which is an improvement, but the ordering around it needs a look.

Lifecycle also matters. If the fragment's view is destroyed between the post and the dispatch, the removed observers won't get the pending value. Observers that come back later will still get the latest value on reattach. I don't expect this to change behaviour, but navigating away right after a tap is the case to try by hand.

Tests need care, because InstantTaskExecutorRule makes postValue run synchronously and would hide the change. Without that rule, a Robolectric test should trigger a filter action and assert the observer has not fired before the main looper idles. After idling, the observer should fire exactly once with the updated model. A second test should make two quick changes, such as adding two keywords, and check that observers get a single emission that holds both. A third should confirm that reset delivers one emission with every field cleared.